SortMenuLambda fails to compile because its constructor assigns its captured fields before it calls the LambdaBase superclass constructor with arity 2. Java requires the superclass call to come first. The class should compile and keep its current fields and behaviour.

Right now the SortMenuLambda constructor stores every captured value on this: $isCustomizationEnabled, $sideNavUiState, $setIsSortMenuOpen, the sorter and sort-options accessors, the installed-only state function and setter, and $$changed. Only after all of that does it call super(2). In Java source, an explicit superclass constructor call must be the first statement of the constructor. So javac rejects the file, and anything that uses this lambda breaks with it. The fix is to make super(2) the first statement and leave the field assignments as they are.

I could instead drop the explicit call and rely on an implicit one. That only works if LambdaBase has a no-arg constructor, and the arity of 2 has to be passed. Calling super(2) first changes no behaviour, since the fields are still assigned before the constructor returns. The one thing to check is whether LambdaBase's constructor calls an overridable method that reads these fields; that still needs a look. A compile of this module is the main check. A simple test could construct the lambda and confirm it reports arity 2 and keeps the flags it was given.